The stream screen's data class names its fields for a merchant (name, phone, email, website) while actually holding a stream's id, title, video source and image. Reading the stream code is confusing and easy to get wrong. The fields should be named for what they hold, with the screen showing exactly what it shows today.

Right now Merchant takes thirteen string arguments. It keeps the first as name, the third as address, and the fourth, fifth and sixth as phone, email and website. It drops the second and everything after the sixth. StreamActivity then uses address as the title, website as the Glide image and email behind the "sumber: " prefix. It passes name as the "id" extra and phone as the "url" extra that StreamVideoActivity plays. The values are right but the names are misleading. I'll rename the fields and parameters to match their meaning (id, category, title, source, address, image, then description, dates, featured, likes, shares, dateAdded) and keep the same positions: 1, 3, 4, 5, 6.

Keeping the positions means constructor callers need no reordering, though they still need a check. The main trap is that the name address moves. It used to be the third argument shown as the title. Now it is the fifth, shown behind "sumber: ". So StreamActivity must switch to title, image and address, and use id and source for the extras. A test should build a Merchant from thirteen distinct strings and check each kept field, then check the "id" and "url" extras.